Invalid-argument paths across the codebase currently throw through a mix of differently named helpers on Util (debugOnly, wrapError, reportError, pauseInIde, and others). There should be one consistent helper everywhere, so the throw behaviour is uniform and easy to find. VoxelShapes.combine and isEmptyCombination need to follow suit.

In VoxelShapes, both combine and isEmptyCombination reject a BooleanOp for which apply(false, false) is true, because such an op would make all the empty space outside the shapes solid. Today they throw the IllegalArgumentException through Util.debugOnly. Other classes do the same kind of thing through differently named calls. I don't want a tangle of near-identical helpers. Pointing every throw site at Util.wrapException gives one name to grep for and one place that decides what happens, such as logging or pausing in a development run. I keep the exception type the same in both methods, and the check stays where it is.

The other call sites move to wrapException at the same time, and I still need to confirm that wrapException exists on Util and returns its argument so that `throw` compiles. Whether the old helpers can be deleted depends on leftover callers, which I still need to check. A test should pin down that combine and isEmptyCombination still throw IllegalArgumentException for an op where apply(false, false) is true. It should also show that combine with the same shape passed twice still returns that shape or an empty shape, according to apply(true, true).